The output report page has several faults. When a team id contains quotes or other special characters, the "modify" button's click handler breaks and the button does nothing. Starting a report task and uploading a file both report success to the browser even when the server hit an exception, so users think the action worked. The shape tree built for report selection can give two nodes the same id once a node has many children, which makes the tree show the wrong parent–child structure. All four should behave correctly and report failures honestly.

In the report list builder, when a report is ready and `teamId` is not empty, the operate column builds an inline `onclick` that passes `teamId` straight into a single-quoted JavaScript string inside a double-quoted HTML attribute. Any apostrophe, backslash or double quote in the team id ends the string or the attribute early, and the handler no longer parses. The other two arguments are ids the system generates, so I only need to change the `teamId` argument. I will run it through `StringEscapeUtils.escapeJavaScript` so the JS string stays intact, then through the existing `StringHandleUtil.replaceSpecialChart`, which probably takes care of characters that matter at the HTML-attribute level, such as the double quote. Its exact behaviour still needs a look. The else branch only runs when `teamId` is empty, so it can keep the plain value.

The task start action calls `OutputAPIManager.getInstance().startTask(id,_uc)`, catches `AWSException`, prints the stack trace, and then falls through to `ResponseObject.newOkResponse()`. The upload handler does the same thing with a general `Exception`. In both cases the client cannot tell failure from success. The smallest fix is to return an error response from inside each catch block. For the upload I will use `newErrResponse("上传失败")` so the UI has a message to show. For the task start I will use a bare `newErrResponse()`. I keep the `printStackTrace` calls so server-side logging stays as it is.

The tree is the more interesting bug. Root nodes get `i+1`, where `i` is the loop index over shapes. That index can skip positions if some shapes are filtered out, and nothing ties it to the ids already handed out. Children in `getResultTree` get `id*10 + j+1`. That scheme collides as soon as a node has eleven or more children: the eleventh child of node 1 gets 21, which is also what the first child of node 2 would get. Deeper levels also collide with roots. I could widen the multiplier, but that only moves the limit and the ids grow very fast with depth. Since every node ends up in `resultArray`, using `resultArray.size() + 1` as the next id gives sequential, unique ids without any arithmetic on the parent id.

That only holds if each node is added to `resultArray` before the next id is taken, and before recursing into its children. The root path already adds the object before calling `getResultTree`. I need to confirm the child path in `getResultTree` does the same, because otherwise siblings would share an id. The `pid` still comes from the `id` parameter, so I also have to pass the computed `rootId` into the recursion instead of `i+1`. The front end should only care that ids and pids are consistent, not about their particular values. That is probably true, but it is worth a quick check.

Tests should cover these cases:
- A team id containing `'`, `"` and `\` produces an `onclick` that parses and passes the original value through.
- A `startTask` that throws gets an error response.
- A failing upload returns the "上传失败" message.
- A shape tree where one node has at least ten children, plus several roots and nested levels, yields unique ids with every `pid` pointing at the right existing node.